The product overview holders (the compact one, the cart one, the card one and the others) are still tied to old shared pieces. They read the cart button colour and the rating star colour through the legacy helper in the g6 package, use Material's circular progress indicator for the add-to-cart spinner, and extend the dual-image holder directly. Move them onto the app's current config helper, its own progress indicator widget and the newer shared product holder base. Then every product row gets colours and behaviour from one place, and the legacy pieces can be retired.

ProductCompactHolder's constructor finds its views and sets the cart icon. It tints addToCartContainer with AppHelper.getCartButtonColor using SRC_ATOP, loads the custom state list animator, and colours numberOfRatings with AppHelper.getRatingBarStarColor. Its addToCartProgressBar field is typed as Material's CircularProgressIndicator, and the class extends DualImageHolder. Its siblings ProductCartHolder, ProductCardHolder, ProductViewHolder and ProductViewHolder3 follow the same pattern, so the dependencies are spread across every overview holder. Retiring any one of them means touching all of these.

I'll keep the logic intact and swap the dependencies. Imports move from g6.AppHelper to app.core.AppConfigHelper, with the same method names and arguments. The progress field becomes progress.ProgressIndicator, and the superclass becomes ProductViewHolder5. I'm doing it across every holder in one pass and not leaving this class behind. Otherwise the adapter would juggle two progress types and two bases, and AppHelper couldn't go away. A wrapper that forwards to AppHelper would keep the old coupling alive, so I'm not using one. Tint mode, animator and typefaces stay exactly as they are.

A few things need checking. ProductViewHolder5 probably extends DualImageHolder or offers the same members. The image fields and price views the holders and adapter rely on must still resolve, because the ProductViewHolder3 doc comment says originalPrice, price and priceContainer come from DualImageHolder. The layout XML behind add_to_cart_progress_bar has to declare a view that casts to ProgressIndicator, or assigning the findViewById result will throw a ClassCastException when the holder is constructed. I also need to look at every place that calls setVisibility or progress methods on addToCartProgressBar. A test should inflate each holder type and assert that the container tint equals AppConfigHelper's cart colour and the rating text colour equals its star colour. It should also check that binding a product whose id equals lastBoundId shows the progress indicator and hides the cart icon.